On the "Klaim Saldo JHT" submission screen, several things go wrong. The claim request sends the participant's phone number in the e-mail field, so the server gets a wrong e-mail address. The document-upload screen that opens next does not receive the user code it needs. When the participant picks a branch office and comes back to the already-open screen, the chosen office is not shown and its id is not kept. The toolbar should show the "Klaim Saldo JHT" title and an up button through the normal action-bar setup.

In setupViews the toolbar is wired up with calls whose names are unclear, namely a(toolbar), g().a("Klaim Saldo JHT") and g().a(true). I want these to say plainly what they do. The standard calls are setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), and the new login-phone screen already uses that style. I'm leaving the order of the existing null check as it is. In the request template, the EMAIL placeholder is filled from Prefs "msisdn_key", which is a copy-paste slip. The line just above fills HANDPHONE from the same key. The fix is to read "email_key", the key the upload screen already uses for the e-mail.

When the request succeeds, the intent to the upload screen carries kpj, noagenda, kodeklaim and nopengajuanklaim, but not the user code. I'll add kode_user as a "kodeuser" extra. The upload screen probably reads that name, and I still need to check it against the receiving side. The office picker writes its choice into ResponseHolder.selectedKantorId and selectedKantorName. Because this activity comes back through an existing instance, probably singleTop or reorder-to-front, onCreate does not run again and the choice is never picked up. Overriding onNewIntent fixes that: it copies the id into selectedKantorId and sets kantorCabangView only when the name is non-empty, so an empty value doesn't wipe the label. This uses equals on the name, so selectedKantorName must never be null. The tests reset it to "", but its default in ResponseHolder still needs a look.

A test should check several things. The outgoing request should contain budi@example.com and not the msisdn. The started upload intent should carry "kodeuser". Delivering a new intent after setting ResponseHolder's office fields should update both the label and selectedKantorId. An empty name should leave the label alone. The toolbar title should read "Klaim Saldo JHT".